Some composables read the typography through ProtonTheme under the names LocalTypography and LocalProtonThemeValues. They also ask ProtonTheme for a text field's placeholder style, passing the theme values they read. Today ProtonTypography is not the type these callers expect, so they cannot use it. ProtonTypography should work for them, and the placeholder should get the typography's bodyLarge style.

Right now ProtonTypography is a plain class whose styles are constructor vals with defaults, from titleLarge through labelMedium. It has no supertype. The callers expect a theme-values type that exposes bodyLarge. So I am adding an abstract class ProtonThemeValues with one abstract bodyLarge, and making ProtonTypography extend it by marking its bodyLarge as an override. I am not changing textFieldColors to take ProtonTypography directly, because the callers refer to the base type by name. Only bodyLarge moves up to the base, since it is the only member the placeholder lookup reads. The other styles stay as they are. The constructor's parameter order and defaults are unchanged, so existing constructions still compile.

In ProtonTheme, both LocalTypography and LocalProtonThemeValues have to be the same top-level LocalTypography local. textFieldColors then returns values.bodyLarge. Its second parameter has an unclear type name, which I keep exactly as the callers expect it. Tests should pin down that textFieldColors(ProtonTypography(), …) returns the default bodyLarge style, and that a ProtonTypography built with a custom bodyLarge passes that style through. They should also check that both ProtonTheme locals are the same object as LocalTypography.